Network calls across the app go through several differently named helpers: HttpHelper.get, HttpHelper.fetch, HttpUtils.getString and RequestFetcher.fetch. The get and fetch wrappers just delegate to the same request. Callers, including the comments tests, should all use one entry point. That makes it clear which code path fetches data and leaves fewer names to maintain.

HttpHelper already has request(url, params). Its get and fetch methods only forward to it, so they add names without adding behaviour. Other spots call HttpUtils.getString or RequestFetcher.fetch. Those probably do the same work, but I still need to check that they handle a null params list and return null on failure the way request does. LoadCommentsTask relies on a null response meaning "ask for this page again", so that contract has to hold. I'll make request the single entry point and delete get and fetch rather than keep them as aliases, because aliases keep the confusion alive.

After deleting them, every caller has to move over: the comment loaders and refreshers, the post loaders, and the tests in CommentsListTest and PostPageTest. The compiler will catch any call I miss. For tests, the existing checks should stay as they are: a posted comment returns "commentsent", and the comments JSON contains the reply text with the right parent id. That pins down that behaviour is unchanged.